The app-wide dependency graph only exposes the Silex auth API client. Features that need to talk to the MediQuo and MeetingDoctors backends cannot get those API clients from it. Make both available from the app module, built through the same shared service provider.

Today DaggerAppModule implements AppModule and hands out SilexAuthApi through emailApi(), which asks serviceProvider.get().getService for that class. There is no way to reach MediQuoApi or MeetingDoctorsApi from the graph. So I need to declare two new accessors on the AppModule interface and implement them in DaggerAppModule. I will follow the same pattern of calling serviceProvider.get().getService with the API's class. Building the clients by hand at each call site would skip the shared provider's setup, so I won't do that. The MediQuo accessor is named norroRexApi. That name is unclear to me, but callers will use it, so I keep it consistent in both files.

Both files need imports for api.MediQuoApi and meetingdoctorsapi.MeetingDoctorsApi. Like emailApi(), each call goes through getService, so whether callers get a fresh or cached instance depends on the provider. That still needs a look. A test should check that each accessor returns a non-null instance of the right interface from the provider.